In the step rank preview screen's setup, the toolbar's white back-arrow icon is built using the single-letter locals `d` and `s`, so it takes effort to tell what each holds. Give them descriptive names so the setup reads clearly, with no change in behavior.

Right now the setup loads ic_action_navigation_arrow_back through ResourcesCompat.getDrawable into `d`. It then mutates it into `s`, applies a white SRC_ATOP color filter to `s`, and passes `s` to binding.toolbar.setNavigationIcon. The comment above already explains why mutate is used (to keep the filter from reaching other users of the drawable) and that the !! throws if the resource fails to load. Only the names hide the intent. I'll rename `d` to backArrowDrawable and `s` to whiteBackArrowDrawable, so each name says which stage of the drawable it holds.

I'm keeping the !! and the mutate call as they are. Replacing the !! with a null check would change what happens when the resource fails to load, and this is meant purely as a rename. Both variables are local, so nothing else in the project should need updating. No new test is needed; at most, the existing screen should still show a white back arrow.